The inventory tracking presenter still refers to the RxJava subscriber type by the short, unclear name `j`, and shows its offline error dialog through the old `DialogHelper`. The interactors it calls, such as the item list use case, now take a standard RxJava `Subscriber`. The sibling item presenter is moving to the shared presentation dialog helper at the same time. This presenter needs to follow suit so the module compiles against the updated use-case signatures and reads clearly. Loading ingredients, searching stock and saving must behave exactly as they do today, including the offline dialog.

Today `TrackInventoryPresenter` passes anonymous `j<...>` callbacks to three interactors. `ingredientListInteractor` gets `setType(0)` before it runs. `stockSearchInteractor` receives the cid unchanged. `stockSaveInteractor` gets `setForceEnable(false)` before each save. When `NetworkUtil.isConnected()` is false, the save path calls `DialogHelper.showDialog` with `R.string.oc_error_network` and returns, so no save starts and loading stays off. The name `j` is unclear to anyone reading the code. The use cases, `ItemListUseCase` for example, are switching their parameters and observables to `rx.Subscriber` and `rx.Observable`, so this file has to use the same type or it stops compiling. `ItemPresenter` is also moving from `DialogHelper` to `presentation.helper.UiUtils`.

I'm keeping the change mechanical. I swap the import for `rx.Subscriber`, change each anonymous class to `Subscriber<...>` with the same generic argument and the same method bodies, and send the offline dialog through `UiUtils.showDialog`. Java has no type alias, so keeping `j` beside `Subscriber` is not an option. I could leave `DialogHelper` as a thin wrapper, but that keeps two entry points alive for one job. Matching `ItemPresenter` is the simpler choice. One trap: there is also `commonui.util.UiUtils`, which the new item edit activity imports. This file must import the `presentation.helper` one. I still need to check that its `showDialog(Context, int)` behaves the same as the old helper's, and look for other callers of `j` or `DialogHelper` in the remaining presenters.

Tests should pin down the following. With no network, the save shows the network-error dialog and never calls `stockSaveInteractor.execute`. `setForceEnable(false)` runs before every save. `setType(0)` is applied before the ingredient load. An empty or failed search leaves the view untouched. A clean build is the main check that every use-case signature lines up.